On API 26 and above, the "Notification settings" entry on the notifications settings screen should open this app's own system notification page. Below API 26 it should open this app's App Info page. Instead, the package name is hard-coded as "com.example.redditwallpaper2", which is not this app's package. The fix should use the running app's real package so it survives renames.

The screen's code is also hard to maintain: its lifecycle overrides and framework calls go through short, unclear names. It should read in the same standard terms as the other settings screens.

Right now the notifications preference activity builds its fragment transaction through calls named x().i(), n() and g(), then calls H(). Inside NotificationsFragment, the lifecycle overrides are B0, w0, g0 and l0. The list comes from A1(), preferences are looked up with a(), the screen comes from B1() and removal goes through c1. In the click handler, the key is read with w(), the activity is started with s1 and the root view comes from P(). I can't tell what any of these names mean from the call sites alone. The fragment also implements PreferenceManager.c_2, which is just as opaque. I plan to map each one to the standard AndroidX and Fragment API names for the behaviour the surrounding code and comments describe. These are getSupportFragmentManager().beginTransaction(), replace, commit and supportInvalidateOptionsMenu. Then onResume, onPause, onActivityCreated, onDestroy, getListView, getPreferenceScreen().removePreference, findPreference, getKey, startActivity, getView, and OnPreferenceTreeClickListener. The other settings activities get the same treatment, so this screen stays consistent with them.

The real bug is in onPreferenceTreeClick. When the key is "sys_notif_menu" and App.sdkVersion is at least Build.VERSION_CODES.O, it puts "com.example.redditwallpaper2" into Settings.EXTRA_APP_PACKAGE. On older versions it uses "package:com.example.redditwallpaper2" as the data for ACTION_APPLICATION_DETAILS_SETTINGS. That string is not this app's package, so the system opens the wrong page or none at all. I'll take the package from getContext().getPackageName() in both branches. That follows whatever applicationId the build produces, so build variants and future renames need no further edits. I considered a string constant or BuildConfig, but the fragment already has a context at click time, and asking it directly is the simplest option.

The string helper also changes. Elsewhere, the summaries now call App.getStr, so the snackbar message here should use App.getStr(R.string.msg_sysPkgNFE) as well. I still need to check that App really exposes getStr and that nothing else calls the old name. The timing of the snackbar call stays as it is.

On edge cases: getContext() and getView() can be null if the fragment is detached. A tree click only happens while the fragment is attached and its view exists, so I accept that. The try/catch for ActivityNotFoundException stays, so a device without a matching settings activity still shows the snackbar instead of crashing. The onDestroy reset casts findPreference("adPref4") to AdPref only when the user is not ad-free. The preference is removed only in the ad-free case, so the lookup should not come back null there. The handler still returns true for every preference, and the list padding stays at 96 pixels. Apart from the package name, I'm only renaming here, not changing behaviour.

Because onActivityCreated is where the ad preference is removed today, I keep it as onActivityCreated. I don't want to move that logic into onCreatePreferences or onViewCreated, since that would mix a behaviour change into a naming cleanup.

A test should check that clicking "sys_notif_menu" on API 26 or higher starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE equal to the context's package name. Below 26, it should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus that name. When no activity resolves, the snackbar should appear. A test should also check that "adPref4" is missing from the screen when App.isAdFree() is true and present otherwise.